Several names on the game canvas and its thread are unclear or misleading. The thread field is called game_Main, the display is called cur, and the help text is called Infor. The thread's "press any key after resume" flag is called isFrontGround, which is also the name of a separate flag on the canvas. These should be renamed so readers stop mixing them up, with no change in behaviour.

GameCanvas keeps its GameThread in a field named game_Main and its Display in one named cur. GameThread has a boolean isFrontGround. Game.startApp sets it when resuming after pauseApp. tick() then returns early until anyKeyPressed is nonzero, and paint() hands the whole frame to the thread while it is set. GameCanvas also has its own isFrontGround field, which is cleared elsewhere. Having two fields with one name makes it easy to read one as the other. So I'm renaming the thread's flag to waitingForKey, which says what it does. I'm leaving the canvas field alone for now. I'm also renaming game_Main to gameThread, cur to display, game_bgMusic to bgMusic and Infor to helpText.

This is a pure rename, so every reference has to move with it. That covers Game, GameController, GameThread, and the Phone, PlayTest and ScreensTest test helpers. In ScreensTest, the resume test still checks c.isFrontGround on the canvas after pausing. Only the thread assertions switch to waitingForKey: it is set after startApp, stays set through idle ticks, and clears on KEY_7. The existing tests should pass unchanged in meaning.